The backpack item class carries verbose Java. It wraps the tooltip's size argument in an explicit Object array with manual boxing, and it spells out generic type arguments that the compiler can infer. I want it tidied to idiomatic modern Java with identical behaviour, so it reads and maintains more easily.

Right now the tooltip builds an Object array holding Integer.valueOf(sizeInventory) before passing it to I18n.func_135052_a. That method probably takes varargs, so passing sizeInventory directly lets the compiler autobox it and build the array, and the resulting call is the same. In the right-click handler, the ActionResult is created with an explicit ItemStack type argument. The diamond operator infers that from the return type. The inventory classes have the same noise: NonNullList.func_191197_a is called with an explicit ItemStack type witness, which inference from ItemStack.field_190927_a makes redundant.

I am only doing cleanup here. I am not touching the owner check, the sneak-based GUI choice, or the hard-coded 18 slots. The one risk is overload ambiguity on the translation call. I should check that it still takes a varargs Object parameter, so a bare int autoboxes into it. A test, or just a manual check, should confirm that the tooltip still shows the size and that the GUI still opens.